In the reset trade password screen, the LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, stale observers can pile up and touch a dead binding. Observers should follow the view's lifecycle so updates reach only the live view.

Right now ResetTradePwdFragment observes getStateLiveData and getResultLiveData from SetTradePwdViewModel using `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered. Their callbacks call binding.gridPasswordView.clearPassword() or show a dialog against a binding that may belong to a destroyed view. Each recreation also probably adds another observer, so one emission could clear the grid or open the loading dialog more than once.

I'll pass viewLifecycleOwner to both observe calls. LiveData then drops these observers when the view goes away, and a fresh view gets exactly one of each. The lambda bodies stay the same. This code probably runs after the view exists, but I should check that, because viewLifecycleOwner throws before onCreateView. The checkTradePwdViewModel, which is scoped to the activity, isn't observed in the shown lines. A test should recreate the view and confirm one emission clears the password grid once and shows a single dialog.